In the message center, the "all other messages" view (type -1) leaves out every message whose S520WATCH_Desc is empty (NULL). Those messages should appear in the latest-message preview, in the pop-up message list, and be removed by "clear messages", just like other non-excluded messages.

When type is -1, MessageCenterActivity fetches the newest row with the condition "S520WATCH_MsgType not in (1,2) and S520WATCH_Desc not in (...)". In SQL, a comparison against NULL gives NULL, not true. So a row whose Desc is NULL fails the NOT IN test and is quietly dropped. The intent is to exclude only the listed Desc tags, such as Location, StepData and Voice. A row with no Desc is not one of those tags and should be counted. I could write "(S520WATCH_Desc is null or S520WATCH_Desc not in ...)". Wrapping the column as ifnull(S520WATCH_Desc,'') is shorter, and it keeps the rest of the string the same, since an empty string never matches any of the bracketed tags.

The same predicate is built in PopMessageActivity and in ClearMessagesClickListener. All three must change together, otherwise the preview, the list and the clear action would disagree about which rows belong to type -1. A test should insert a row with NULL Desc and MsgType outside (1,2). It should check that this row is returned as the latest message, listed, and deleted, while rows with a listed tag or with MsgType 1 or 2 stay excluded.